The post-list response handlers talk to the read-status manager, the post cache and the pagination tracker through method names that no longer match the state-oriented API the rest of the app is moving to. Setting a list's local status also reaches straight into the post cache. The self-posts handler should use the same calls as the other list tasks, and its behaviour should not change.

Today `onResponse` fetches or creates the `UserProfile` on the calling thread. Only when the response is non-null does it queue `handleSelfPosts` on the DB thread. That method opens pagination for the endpoint key and copies `has_next` and `next_offset` onto the profile as online and location. It persists the profile through `saveReadStatus`, deliberately without a last-seen time. On a forced refresh it sets the cache status to `query.type` and then sets the flag to true. Finally it saves the posts with an empty list type and closes pagination. The problem is naming and routing, not logic. The profile lookup, the read-status save and the pagination start/stop are moving to the new manager and tracker names. The local-status write should go through the request manager instead of `getPostCache()`, which probably lets that call site add behaviour around status changes later. I keep `setFlag` on the cache, as the sibling tasks do.

I mirror exactly what `PostListTask`, `PostListFilterTask` and `UserPostListTask` get. This handler keeps its quirks: the status still comes from `query.type` rather than a fixed value, no last-seen is set, and `savePosts` still gets `""`. I still need to check whether the routed status setter does more than the old cache call. Tests should pin these points:
- the status argument equals `query.type` on a forced refresh;
- the flag is set only when the refresh is forced;
- the profile state update happens on every non-null response;
- pagination begin and end pair up on the same endpoint key;
- a null response queues nothing.